Every Robolectric test in the SDK suite repeats the same setup: reset the SDK, build a bare game Activity and initialise the app. Each one also looks up views by resource name in its own way. The tests should share one way to start a game and find views, so new tests stay short and consistent.

Right now QuickStartTest's setUp calls SdkTestSupport.reset(), builds an Activity with Robolectric.buildActivity(Activity.class).setup().get() and then calls SdkTestSupport.initApp(game). The test finds lib_quick_start_layout through getResources().getIdentifier on the started ActivityStartAccount. GuestUpgradeTest, AccountHomeTest, SettingsTest, PaymentTest and PayRecordTest copy the same three steps. AccountHomeTest and PayRecordTest each define their own private view/text helpers, and the pay tests go through PayTestSupport.id and loginNewUser.

I'll give SdkTestSupport a startGame() that does reset, build and init and returns the game Activity. I'll also add static view(Activity, name) and text(View, name) helpers, plus logInNewAccount(app, password) for the pay tests. Every setUp then starts its game in one line. QuickStartTest no longer needs the Robolectric import. SettingsTest and PaymentTest still build other activities with Robolectric, so they keep it.

Dialog lookups move to direct getIdentifier calls, because view() takes an Activity. The pay tests that used reset()'s return value now get the Application from game.getApplication() instead.

Behaviour must not change. The quick-start click should still produce a result. That assertion is the check that startGame() leaves the SDK in the same state the old three steps did.